RestaurantOrderAdapter and several sibling screens don't build cleanly against the current project. The adapter imports TextBuilder and ViewUtils from packages where they don't live now. It looks up the address line view through the Dexter permission library's R class instead of the app's own resources. It also drives KProgressHUD through single-letter members whose meaning is unclear. The order list should compile again with the loading spinner behaving as it does now: spinning while an order is fetched, then closing. The address line should come from the app's own layout ids.

The adapter inflates an order row and reads its address fields. Line2, state and city come from the app's R, but line1 is looked up via com.karumi.dexter.R.id.line1. That only resolves if the permission library happens to declare an id with the same name, and it ties our layout to someone else's resource table. Three AsyncTasks in the adapter show a KProgressHUD in onPreExecute and close it in onPostExecute. They do this through hud.e(1), a direct write to hud.f, hud.f() and progressHud.a(). What those names mean is unclear from the call sites, and they don't match the library's documented API. The text and view helpers are imported from strings and widgets packages. The other updated files now import ViewUtils from validation, so the helper has probably settled there and TextBuilder under text.

I want the HUD calls to say what they do. From the surrounding code, e(1) picks the spinner style, f = 2 sets the animation speed, f() shows the HUD and a() dismisses it. So I plan to use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), show() and dismiss(). I read the int 1 as the indeterminate spin style. The speed of 2 stays as it is. I could keep the field write and only rename the methods, but that leaves the code depending on a member name nobody can explain. Using the public setters is the one form that will survive a library update.

In this adapter the HUD never gets a dim amount. The other screens call setDimAmount(0.5f), but I won't add it here, so the look of the spinner doesn't change. The comments about ordering still hold. onPreExecute runs on the main thread before doInBackground, so progressHud is always set before onPostExecute dismisses it. A cancelled task never reaches onPostExecute and would leave the HUD open. That is how it behaves today, and I'm not changing it here.

The same pattern shows up elsewhere, so it needs fixing everywhere at once. NearbyAdapter, LoyaltyActivity, FoodOrderingItemClickListener, DriverAdapter and MenuItems all use the single-letter HUD calls. Some also use dexter R ids for line1, text2 or title, and have stale helper imports. LoyaltyActivity also wraps Volley in renamed types, which go back to JsonObjectRequest, DefaultRetryPolicy and setRetryPolicy. I still need to search the rest of the project for any remaining com.karumi.dexter.R references or HUD calls of the old form. I also need to confirm that the app's layouts really declare line1, text2 and title.

The first check is that the module compiles. Beyond that, a test should confirm that opening an order, re-ordering or viewing all orders shows a spinning HUD that closes before the details screen starts. It should also confirm that Line1 in a row finds the app's TextView and not null.